The onboarding story pager adapter does not build against the public AndroidX fragment library. It relies on fragment-library internals and classes with unclear one-letter names, plus several project helpers for bundles, list access and errors, and it has no clean way to receive its fragment manager and story list. I want it to use only the public FragmentManager and FragmentTransaction APIs and standard Kotlin and AndroidX helpers, and to take its manager and stories when it is created. Paging, page reuse, tags, arguments and error messages should stay exactly as they are, so that the onboarding screen builds and keeps working.

Right now StoryPagerAdapter holds its pending transaction as androidx.fragment.app.a and its manager as androidx.fragment.app.y. It calls members with unclear names: h for detach, F for the tag lookup, and c(id, fragment, tag, 1) for add. The attach branch even declares a BaseFragmentTransaction and queues a FragmentOperation with code 7. To commit, finishUpdate reads a flag g and throws "This transaction is already being added to the back stack" when it is set. It then clears h and calls r.B(transaction, true). None of this is a public contract, and with the real fragment library the types probably don't resolve. The adapter also has no constructor, so whoever creates it has to assign the fields afterwards.

The fix is to switch each call to its public counterpart. beginTransaction replaces constructing the transaction by hand. detach, attach, add(containerId, fragment, tag) and findFragmentByTag replace the letter-named calls. For the commit, the hand-written sequence looks like an immediate commit that allows state loss, so commitNowAllowingStateLoss fits. It also runs the back-stack check itself, so I drop the explicit throw and leave a comment saying where that message now comes from. I could keep poking at the internals through some shim, but that ties the adapter to library internals and is exactly what breaks the build.

The other helpers move to standard ones too. BitrateUtils.bundleOf becomes BundleKt.bundleOf with the same three Pair entries per branch. kotlin.collections.a.t0 becomes CollectionsKt.firstOrNull, which I take to be its meaning, since the branch only runs when the list has at most one entry. An empty list then passes null as bundle_key_description. ErrorHelper.fail in startUpdate becomes a plain IllegalStateException built as "ViewPager with adapter " + this + " requires a view id". That is probably the same text the helper put together from its arguments, but I still need to check the helper to be sure. The comments that name the old calls get updated to the public names.

Some behaviour must not move. The tag stays "android:switcher:" plus the container id, a colon and the position, and it is built the same way in the lookup and in the add, so a later findFragmentByTag finds the page. The getClass null checks stay, so a missing manager still fails with NullPointerException. transactionRunning is still reset in finally, so a commit that throws does not block later commits. destroyItem still clears primaryFragment when the detached page was the primary one. The NO_ID check in startUpdate still compares against -1.

I'm adding a constructor that takes a FragmentManager and the stories ArrayList. The onboarding fragment then builds the adapter up front with an empty list. When the stories LiveData emits, it replaces adapter.stories and calls notifyDataSetChanged, and only after that sets the indicator count, the offscreen limit and the current page. Other call sites that build this adapter still need a look to make sure they pass a manager.

A test should pin down several things:
- the tag format, where container 5 at position 2 gives android:switcher:5:2;
- a fragment already present under that tag is attached, not added again;
- a story with more than one text produces StoryDisplayUniqueTextFragment with bundle_key_extended_text, and otherwise StoryDisplayFragment gets bundle_key_description holding the first text or null;
- finishUpdate commits the pending operations immediately, and a later update still commits after one that throws;
- startUpdate on a container with id -1 throws IllegalStateException with the message above.